Once the user is signed in, the app has no way to fetch their data again: role details and org are only available from the login response. It also cannot fetch the org's details, which the drawer's config needs. A signed-in session should be able to re-read both, so that these screens show current data instead of whatever was stored at login.

Right now AppDataManager delegates the auth calls (verifyOtp, usersRegisterVerify, removeUser) and the config call fetchOrgSettings straight to the Retrofit ApiService. Nothing lets us re-request the current user or the org's details. So anything needing fresh role or org data has to depend on the cached login payload. I'll add a GET on the users "me" endpoint that returns the same UserLoginResponse as login, which lets callers reuse their existing parsing. I'll also add a GET on the org details endpoint, taking the token header and orgId, with a small OrgDetailsResponse that wraps OrganizationDetails under data.orgDetails.

The DataManager interface and ApiService both need the new methods. AppDataManager stays a thin pass-through like its neighbours, with no caching or side effects, so callers decide what to persist. The parsed data and organizationDetails can come back null, so callers should probably handle that. A test should check that each manager method forwards the token and orgId unchanged to the matching api call and returns its Observable. It should also check that OrgDetailsResponse deserialises the nested orgDetails field.